The night-action broadcast payload types its metadata field as the generic action metadata type. The rest of the event-handling code expects midnight action metadata, so the field type no longer matches what is produced and consumed. The payload's metadata needs to carry the midnight action metadata type so the broadcast fits into the current event flow.

GameNightActionBroadcastData currently declares its metadata field, the matching constructor parameter and the local in hashCode as ActionMetadata. The surrounding event code is being realigned in the same effort. For example, VersionedGameEvent now exposes its state a second time under the name flowInfo, and the talk parser now uses TurnAction. So the broadcast metadata should probably be GameMidnightActionDataMetadata, which is what callers and consumers of this payload work with. A cast or adapter at each use site would only spread the mismatch around, so I retype the field at its source.

Only the type changes. The hashCode logic stays as it is: it still treats a null metadata as 0 and still combines fields with a factor of 31. The comment about keeping equals and hashCode in step still applies. I need to check that equals, toString and any copy-style helpers in this class compile against the new type. Every place that constructs GameNightActionBroadcastData must now pass a midnight metadata instance, so I have to look at the parser that builds it. A test should build two payloads with equal midnight metadata and confirm they are equal and hash the same. It should also confirm that a null metadata still hashes without error.